The incoming charge-return notice from the clearing centre (UPP52106) has no test coverage for how it sets up its journal entry. Its additional flag and accounting scenario should come from the dictionary classes getAddflag and getAcctScne (type M), keyed by trade code and charge-return type. The notice text should record the system code, and all of it should land in the HVPS journal. When the dictionary has no entry for the return type, the transaction must fail at system initialisation and write nothing. This matters because a wrong or missing flag posts the return to the wrong accounting path.

The HVPS inbound trade tests in this class already follow a pattern. A `journalling` call declares which journal columns a trade maps, `trade` drives the message through, and `up_m_tranjnl` is queried to check what was stored. The nearby test checks `brno` and `recvbankname` per trade code. UPP52106 has no test. Its mapping is supposed to put the additional flag in reserved1, the accounting scenario in reserved2, and a notice message in reserved3. Both the flag and the scenario come from `up_p_dict` rows with dicttype M, dictcode equal to the trade code, and dictvalue equal to `chrgreturntype`. The flag is read from dictvalue2 of getAddflag and the scenario from dictvalue2 of getAcctScne.

I plan to seed the dictionary inside the test rather than rely on whatever baseline data exists. I delete any existing getAddflag and getAcctScne rows for UPP52106, then insert one row of each for CT01 only. That way the outcome depends only on rows the test controls. I use distinctive values, '1' and 'SC52106', so a reserved2 that picks up the wrong dictionary class shows up at once.

There are two cases. A message with return type CT02 has no dictionary match, so initialisation has to fail and no HVPS journal row for UPP52106 may appear. I assert a count of zero, and I run this case first so the count is not hidden by a later success. Resending with CT01 must store exactly "1|SC52106|系统编号:HVPS" across reserved1 to reserved3. That value confirms the `syscd` value HVPS is formatted into the notice text. The odd `__acctscne__` marker in the journalling spec is unclear to me. I still need to check how the helper treats it, but I use it as the accounting-scenario source.